The project's Android screens are full of redundant casts and conversions. Views looked up by ID are cast explicitly even though the lookup already returns the declared type. Strings that are already String get `.toString()` called on them before being passed on as a name. The `LayoutInflater.from` result is cast to its own type, and `convertView` is cast to View. These add noise, raise lint and IDE "redundant cast" warnings, and make the view-lookup code harder to read. The goal is to remove them across the affected files with no change in behaviour.

In this fragment, the list adapter's row binding looks up the play button, title, description, duration and thumbnail with `findViewById` and casts each result to ImageView or TextView. `onCreateView` does the same for the LinearLayout, RelativeLayout and ListView fields. In two places the stored "image" preference, already a String named `pref`, goes through `pref.toString()` before being passed as the source name to `Drawable.createFromStream`. None of this does any work. The lookups probably return a generic type inferred from the assignment target, which is what the neighbouring files already rely on, for example `row.findViewById(R.id.title)` assigned straight to a TextView. So the explicit casts are leftovers and are what the warnings flag.

I am dropping the casts and the extra `toString()` calls rather than adding suppression annotations or switching to view binding. The first leaves the clutter in place. The second is a larger structural change that touches layouts and build configuration, and this is meant to be a tidy-up. Keeping the variable declarations typed as before (ImageView, TextView, RelativeLayout and so on) means type checking still happens at the declaration. A wrong view type would still fail at runtime, just as it would have failed at the cast. Removing `toString()` on a non-null String passes the same value.

One edge case to keep in mind: if `pref` could be null, the old `toString()` would have thrown there. Since `Uri.parse(pref)` runs earlier in the same try-with-resources header, a null would already fail before that point, so the behaviour is effectively unchanged. The fallback-drawable handling in the catch blocks stays as it is. The same clean-up applies in the activity that hosts the phone video list, in `FragmentFolder`, and in `adfirst`. In `adfirst`, the cast on `inflater.inflate(...)` to LinearLayout has to stay, because inflate returns View rather than a generic type. Other files in the project probably carry the same pattern and still need a look.

No behaviour changes, so there is no new test. The check is that the project compiles and the lint warnings about redundant casts are gone for these call sites. A smoke run should confirm the video list still inflates rows and the background image still applies from the saved preference.